The member-month fragment can only be created by passing it a member card. When the system recreates it, for example after a configuration change or process restore, it probably crashes. It should come back without crashing, even when no card is available.

Right now `MemberMonthFragment` has only one constructor, and it takes a `GetMemberCard` and stores it in a field. `initData` then calls `getMemberCard.getCard_name().contains("体验")` without checking anything. The framework probably rebuilds fragments through a public no-argument constructor. That means recreation fails outright. Even if it succeeded, the card field would be null, and `initData` would throw.

I'm adding an empty public constructor and making `initData` return early when the card is null. In that case `llOther` and `llDownload` keep whatever visibility the layout gives them. The doc comment needs updating to say this. Passing the card through an arguments Bundle would let it survive recreation. But that depends on whether `GetMemberCard` can be parcelled, which still needs a look, and on every caller changing how it creates the fragment. The minimal guard avoids both.

A null `getCard_name()` would still throw, and that is worth checking separately. Tests should pin two things. First, creating the fragment with no arguments and running `initData` causes no exception. Second, a card whose name contains "体验" still hides both rows.